In MyPaymentsPresenter, the onNext callback names its Retrofit response parameter wallet_sers. The name looks like a plural collection of wallet objects when it is a single HTTP response, so the status-code branching is confusing to read. Rename it to describe what it is, keeping behaviour identical.

In onNext, the parameter is a Response<Ser_History_Wallet>. The code calls removeWait first. It then checks code(): on 200 it passes body() to GetPayments, on 401 it calls unauthorizedView.SetLogOut(), and for any other code it passes body() to onServerFailure. The name wallet_sers suggests a list of wallet serialisations, but the code reads a status code from it, which makes the logic harder to follow than it should be. Renaming it to response matches what Retrofit hands back and makes the code() and body() calls read naturally.

This is purely local. The parameter is scoped to this one override, so only its four uses inside onNext change. The order of calls stays the same, as do the comments explaining that removeWait runs before the result handler, and the if/else-if/else structure. No caller or other file is affected. A simple rename adds no behaviour to test, though a presenter test could still check the 200, 401 and other-code paths.